The chat store no longer builds against the current entity model. It still reads chats, users, messages, files and read info through terse single-letter accessors, and it calls old effect and anchor types. The entities now use descriptive property names, and several of those other names have changed too. The fragment's dispatchers also cannot push events into the store, because its action stream is private. The store should compile and reduce every event exactly as it does now, written against the named model. Outside callers such as item click and read handlers should be able to send it events.

The store is a reducer. It takes ChatEvent inputs from the `actions` relay, folds them into a ChatState and emits ChatEvent2 side effects. Almost every branch reaches into the entities through names like `chat.j`, `chat.a(userId)`, `u.e`, `u.b`, `m.e`, `message.c`, `message.h`, `readInfo.a/b/c` and `message.d!!.a`. It is unclear what those letters mean, and the entity classes no longer have them. Chat exposes `users` and `readInfoOf(userId)`, and ReadInfo is built from `readIn`, `readOut` and `unreadCount`. ChatState has also changed: `draft` is a List<Message>, there is a `scrollAnchor` typed as an event wrapping WithScrollTo, there is an `isScrolling` flag, and `mentions` is a list of users. So the store fails to compile before any logic is questioned.

I want a mechanical rename with no behaviour change. The mapping is consistent throughout. For users, `e` becomes `name` and `b` becomes `id`. For messages, `e` becomes `id`, `c` becomes `clientId`, `h` becomes `senderId`, `j` becomes `text` and `d` becomes `file`. For read info, `a` becomes `readIn`, `b` becomes `readOut` and `c` becomes `unreadCount`. The `a(userId)` check on a message becomes `isByMe(userId)`, which probably already exists on Message and needs a look. ScrollAnchor becomes WithScrollTo with the same arguments. On the effect side I expect `LoadPage`'s second parameter to be called `forward`, `LoadReadInfo` to take `fromMessageId`, and the cancel effect to be `CancelDownloadFile`. I should confirm those in ChatEvent2 before relying on them. I will keep every comparison as it is, including `>` against `readIn`, the `maxOf(..., 0)` floor and the `last()` id checks.

Two spots need more than a rename. The local message built on Send used a long positional constructor, and some of its slots no longer exist. I will switch to named arguments: `id = -1`, `clientId` from the current millis, `user` looked up by id, `quotedMessage` from the highlighted message's own `toQuotedMessage()`, and `createTime`. That way a reordered or added field cannot silently shift values. The picked path is now a bare string, and the message wants a File, so I wrap the path in a File whose other fields are null. In FileClicked the file's download state is now nullable. I will treat null as `DownloadState.Empty`, so the `when` stays exhaustive over Empty, Downloading and Success. Success now carries `contentUri`.

ContactsSelected turns each Contact into a User. Named arguments fit here as well, `User(id, name, avatar)`, and the duplicate filter compares ids. UsersRemoved filters on `id`.

Other files have to change with this one. ChatItemReadAction, UserDispatcher and ChatItemDispatcher call `viewModel.store.actions.accept(...)`, so `actions` has to become public. Those callers also need to send the current event names: `ReadUpTo`, `ChatActionUser` and `ChatActionMessage`. The store has to import the File entity. I am keeping the relay public rather than adding a dispatch method. The callers already use it directly, and a wrapper would only add surface.

Tests should pin down behaviour that a rename could quietly break. An own echoed IncomingMessage should drop the draft entry with the same clientId, reset `unreadCount` to 0 and scroll. A message from someone else while `isEditable` is false should raise `unreadCount` by one and leave `scrollAnchor` null. ReadUpTo should move `readIn` only for other senders with a larger id, and it should never push the count below 0. FileClicked with a null download state should emit DownloadFile. Send should produce a message with id -1, a clientId from the current millis, the path wrapped in a File and mentions generated from names. Tests should also cover ChatActionMessage from a non-sender, which leaves state unchanged, and ContactsSelected, which skips ids already present.